We have no shared way to tell whether a piece of text, such as a message body, talks about a transaction. Screens need a quick, consistent check for words like debited, credited, spent, txn or transaction, ignoring case. Helper implementations also need a standard way to receive a primary and a secondary on/off setting.

The companion object of UiHelpers currently holds composable helpers such as the matched-transaction card, but nothing for classifying text. I am adding a small keyword check there. It lowercases the input and tests it against debited, credited, spent, txn and transaction. Kotlin's lowercase() uses the invariant locale, so a device locale such as Turkish cannot change the result. I am keeping it a plain substring test, not word-boundary matching. That way plurals like "transactions" still count. The cost is that words such as "unspent" also match, and I note this in a comment so nobody is surprised. I am also adding a NONE constant set to 0 as a shared default value.

UiHelpers also gets two abstract setters, setPrimaryFlag and setSecondaryFlag. Every concrete subclass then has to implement them, so I still need to look for subclasses and anonymous implementations and update them. Tests should check mixed-case input, plural forms, the "unspent" false positive, and text with no keywords, which must return false.